The process-cleanup code in NewTaskManager crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which the platform allows. This happens both in the main kill-scan and in the cached-pool check. It should simply do nothing in that case instead of taking the app down.

In both places, NewTaskManager asks ActivityManager for the running app processes and iterates over the result straight away. In the first method the list feeds the loops that split processes into surviveProcess and maybeKillProcess. In the pooled task it is scanned for PACKAGE_WEBAPP. getRunningAppProcesses() can return null, for example when no processes are reported, and then the for-each throws a NullPointerException, probably on a background thread in the pool case.

The simplest fix is an early return right after each call. With no process list there is nothing to classify or kill, and nothing to match against PACKAGE_WEBAPP, so returning matches the intent. Substituting an empty list would give the same result, but it is less direct. It would also fall through to the rest of the pooled logic, whose effect after the scan still needs a look. A test should stub getRunningAppProcesses() to return null and check that both paths return without throwing or killing anything.